In the manager's bulletins (通知通告) list, a failed "load more" shows 数据加载失败 and a toast. Tapping load more again after the server recovers should fetch the page that failed, so no bulletins are skipped and the list keeps growing.

Today the existing test only covers the failure itself. When StandInServer.failing is set and load more is tapped, the cell reads 数据加载失败, the toast says 发送Http请求失败！ and the list stays at 15 rows. Nothing checks what a second tap does. My guess is that the list code moves its page counter forward, or leaves a loading flag set, before the request finishes. A retry would then request the wrong page or nothing at all. I still need to read the load-more handler and its failure callback to see which it is.

The fix I prefer is to change the page only after a successful response, and to clear any in-flight state on failure. Undoing the change inside the error path is the other option, but it would break again whenever a new error path is added. The test should clear failing, tap again and expect 17 rows. That proves the retried page is the one that failed and that the first 15 rows are neither duplicated nor dropped.